The Item constructor names one parameter "eclosure", which is a misspelling of the RSS "enclosure" element. The explanatory comment repeats the typo. Anyone reading the constructor or matching it against feed fields gets confused. The spelling should be corrected, and behavior must stay exactly the same.

The Item constructor takes title, link, pubDate, eclosure, dc_creator, slash_comments and wfw_comments. It stores eclosure in _thumbLink. A comment above the assignments explains how parameters map to fields, and it uses the same misspelling. The intent is clearly the RSS enclosure element, so I'll rename the parameter to enclosure and fix the comment to match. Java parameter names aren't part of the call signature, so positional callers are unaffected. Parameter order, field assignments and behavior all stay as they are. The one catch is anything that reads parameter names by reflection, which is unlikely here but worth a quick search for the old spelling elsewhere.

The same kind of cleanup goes with this in the database helper, where a local misspelled as assrzione becomes asserzione. There is nothing new to test. Existing tests only need to confirm that an Item built from feed values still ends up with the enclosure value in _thumbLink.